The drama list shows the same dramas twice. After loading more, the VIP dramas at the top of the list show up again because the SDK's first page starts with them. Each drama should appear only once. Also, when the drama catalogue response was never obtained, loading ends silently: the load-more footer and pull-to-refresh indicator keep spinning. The load should end as failed, so the user can retry.

In the item callback of `loadDramaList`, the filter checks `dramaIds.contains(item.id)`. `dramaIds` is probably a set of strings while `item.id` is not a string, so the check likely never matches and nothing is filtered. Accepted items are also never recorded, so duplicates within one batch get through too. I'll compare on `String.valueOf(item.id)` and use the result of `add` as the test. That both checks and records each id, which covers duplicates inside a batch. On a non-first load I first seed the set with the ids already in `dramaAdapter.getData()`, so a later page can't repeat what is on screen, such as the VIP entries. On a first load the list gets replaced, so seeding from the old data would wrongly drop fresh items.

For the null `dramasRes` case, returning early currently leaves the UI waiting forever. I'll call `loadMoreFail()`, stop `refreshLayout` and `hideLoading()` before returning. The `handleFailure` comment, which says it "returns immediately" with no cached `dramasRes`, has to be updated to say the load ends as failed. The test should pin the second page to add only three items, not six.